In the delete-account modal of the security bottom sheet, the "Impression" analytics event for the error alert fires again every time that part of the sheet recomposes while the error is showing. Impressions end up inflated and unreliable. The event should be logged once each time the error alert appears, and again only if the error title changes.

Right now the call to fragment.firebaseAnalyticsHelper.nativeMyJet2SecurityEvent with "Impression", the alert name built from errorTitle.getAnalyticString() plus "_alert", "delete_account_modal", "security" and "null" sits directly in the composable body inside the showError branch. The comment above it says as much: composition runs it, so every recomposition of that group while showError is true sends another event. Composition can rerun at any time, so the body is the wrong place for side effects.

I'll move the call into a LaunchedEffect keyed on errorTitle and update the comment to match. The effect runs when the error alert enters composition. It runs again only if errorTitle changes, or if showError goes false and then true, which is a genuine new impression. A remember-based flag would also stop the repeats, but it is less idiomatic and would need manual handling of a title change. Keying on the title also means a different error shown back to back is counted. The suspend block only makes a plain call, so coroutine cancellation is harmless. A test should check that one event is logged across several recompositions, and that toggling showError or changing the title logs a new one.